In the share handler of the episode screens, the playlist entry being shared is held in a local called `item2`. The name says nothing about what it holds, and it repeats across several episode activities. Rename it to something descriptive so the share code is easier to read and keep consistent, without changing behavior.

In this activity's share branch, the code starts from the activity title. If a playlist exists, it looks up `playlist.getItem(currentIndex)` into `item2`. When that item is non-null, the share text is built from its `title`, `artist`, `album` and `pubDate`, with the `uri` appended. The `2` suffix is unclear and suggests a first item that the code never uses. The other episode activities use the same name for the same kind of `AudioItem` lookup, so I rename it everywhere in step.

I choose `audioItem` because it matches the declared type and can be used the same way in every file. A bare `item` could clash with or be mistaken for a nearby variable, so I avoid it. This is a pure rename. The null check, the existence flags and the string assembly stay untouched. I still need to check each enclosing scope for an existing `audioItem` to avoid shadowing or redeclaration. A test would confirm the shared text is the same as before for items with and without artist, album or date, and for a missing playlist.